Permission request codes are scattered across the activities as bare numbers: 1 for camera, 2 for read storage, 3 for write storage. Each caller of checkPermissions and each onRequestPermissionsResult switch has to agree on these by memory. The codes should come from one shared, named definition, so that adding or changing a permission flow cannot silently break the match between request and result.

Today UploadMoodActivity's launchDialogPictureChooser passes the literal 2 to ProxApplication.checkPermissions for READ_EXTERNAL_STORAGE, and a toast follows if the check fails. The same literal shows up in several other activities. BaseProfileActivity and CommentairesPublicationActivity switch on 1, 2 and 3 in onRequestPermissionsResult, and nothing ties those cases to the values passed in. I want named constants on ProxApplication, MY_PERMISSIONS_REQUEST_CAMERA, _READ_STORAGE and _WRITE_STORAGE, which every caller and every switch references. The switches use them as case labels, so they must be compile-time constants: static final ints.

I keep their values at 1, 2 and 3 so behaviour doesn't change. That matters because the picker's startActivityForResult still uses request code 2, and the comments say onActivityResult matches on it. That is a separate code space, and I leave it as is here. The existing comments that cite the numbers also need a look. A test should pin that each permission grant still routes to the same handler as before.